The home-screen payment callbacks still target the old callback and HTTP response API, with types in the callback and http packages. Other callbacks have already moved to the network package. These now fail to compile against it. Align them so the app builds again and every callback uses one API.

PayBillInfoCallback imports ResponseCallback from callback and HttpResponse from http. It implements onResponse(HttpResponse) and branches on response.getCode() for 200, 401 and everything else. The networking layer now exposes both types from the network package. In that API the callback method is callback(HttpResponse), and the status accessor is getStatusCode(). Other callbacks use this status accessor. PayPwdSetCallback and SecurityStatusCallback already call getStatusCode(), and HomeBillCallback reads the body with getBody(). So this class no longer matches the interface it claims to implement.

I could add an adapter that keeps the old names alive. That would leave two vocabularies in use, so I am renaming the call sites instead. The body still comes from getBody(), and the 200/401/else logic, dialogs and messages stay as they are. The same edit is needed in PayOrderCallback, PayStatusQueryCallback, OrderStatusQueryCallback and PickupCardCallback, including its status-0 timeout branch. The security and email callbacks need it too, and they also switch from getContent() to getBody(). A test should feed status 200 with an empty body, then 401, then some other code, and check the matching dialog or the login switch.